In ResionDateListTool, the loop variables that hold each ResionDate are named with the cryptic abbreviation "ad". This makes the list-to-map conversion and the recursive bindData tree building harder to read. They should use descriptive names, with behaviour left exactly as it is.

The class has two loops over ResionDate lists. The first puts each element into a HashMap under its getCode(). The second, inside bindData, compares rootAddressDate's code to each element's getProcode(). A match is added to the root's child list, created on demand, and gets the root set as its parent. bindData then recurses on that element. Both loops call the current element "ad". That is unclear, and it probably echoes an older address-data naming that no longer fits the ResionDate type. Renaming it to resionDate matches the type and makes the recursion easier to follow.

This is a pure local rename. Nothing in this class outside the loop bodies changes, and I keep the Chinese comments as they are. I'm not touching rootAddressDate, even though it shares the same odd naming. It is a parameter and touches more of the file, so it can wait. In the Node class I'm also replacing the misspelled parameter name "fater" in parent() with "dest". No behaviour changes, so the existing tests on map building and tree binding should still pass.